The goods-comment media upload in GoodsCommentMediaViewModel still builds its per-comment upload and append tasks on the old RequestCall type. The repository and the other comment view models now work with RxJava 3 Observables, so this view model has to build and combine its tasks the same way. Comments must still go out in list order and as a single throttled request.

Today uploadAllComments walks the comment list and makes one task per comment. If the comment has files, the task comes from commentRepository.uploadUrisWithCallback with a MallTaskHandler. If not, it comes from appendGoodsComment. The tasks go into an ArrayList<RequestCall>, are joined with RequestCall.concat, and are handed to throttledRequest. GoodsCommentUploadViewModel now keeps its repository results as io.reactivex.rxjava3.core.Observable, and the new RestResultConverter implementations return Observable. So the repository calls probably return Observable now, and this file has to move with them or it stops compiling.

I will swap the import, hold the tasks as raw Observable, and join them with Observable.concat. Concat keeps comments in list order and subscribes to them one after another, which matches the old comment. Since the list holds raw Observables, I pass it through a raw List cast to fit concat's Iterable signature. I still need to confirm that throttledRequest takes an Observable. A test should check that a mixed list of comments with and without media comes out in order, through one throttled request.